The test base class can only point the config URL at a dead port. StudyDataTest keeps its own private helper that kills the host URL the same way. Server-down tests should be able to take down both server URLs through one shared helper on the base class, so every test simulates the outage the same way.

Today AppTestCase has configServerDown, which uses reflection to set AppConfigUtil's mResourceConfigUrl to an address on port 9 of this machine, where nothing listens. StudyDataTest has a private serverDown that does the same to mHostUrl. A test that goes through the base helper still has a live host URL, and a test that goes through the local one still has a live config URL. That makes the server-down tests depend on which server the code under test happens to call. I will have the base helper set both fields and name it serverDown, since it no longer covers only the config server.

I considered adding a second base helper just for the host. I prefer one helper that takes down everything, because a server-down test should not have to know which URL the code path uses. After that, StudyDataTest's private copy and its now-unused Field import go away. LaunchActivityTest's call to configServerDown needs to call serverDown instead. The first-start test should still show the same network-error dialog message. I should still check that no other test calls the old name.